The edit dialog's input filter, like several other dialogs and the QR scan screen, uses one of several different `ToastUtils` classes from different library packages. We want one shared toast helper across the app. The dialog should also reject emoji with the same pattern the app uses for emoji byte-length checks. Right now it refreshes device state on every pass of its trimming loop while the user types, which is needless work inside a text filter.

Today the filter in `AlertEditDialog` does three things. It rejects the whole inserted chunk if `InputPatterns.illegalPattern` finds anything, showing the x0288 toast. It then loops, building the future text to measure its byte length and trimming as needed. It shows `global_exceed_max_len_tips` through `lib.common.core.app.utils.ToastUtils`, at most once every 4 seconds. Each loop pass also calls `DeviceHelper.refresh()`. Nothing in the trimming depends on that call, so it only adds cost to every keystroke and paste. I take it out and leave the loop logic alone.

For toasts I move this file onto `b_2.m(...)`, from the same `b_2` class the privacy dialog, the scan activity and the picker dialogs are switching to. Those screens currently import four differently packaged `ToastUtils`. Changing one import per file is simpler than reconciling those classes. The name `b_2` is unclear, but it is the common entry point. I replace the illegal-character check with `EmojiByteLengthFilter.EMOJI_PATTERN`, so this dialog and the byte-length filtering agree on what counts as emoji. The rule of rejecting the entire pasted chunk stays. The `DeviceHelper` import stays, since the file probably still uses it elsewhere, and that needs a look.

Other callers of the old `ToastUtils` that are not yet migrated still need a check. A test should cover three behaviours. Pasting text that contains an emoji should insert nothing and show the x0288 toast. Over-long input should be trimmed to fit, with the exceed toast appearing no more than once per 4 seconds. Typing should no longer trigger a device refresh.